BatterySaverActivity's initView looks up its title and list label with the longer getResources().getString(...) form. An Activity already offers the same lookup directly, so this is extra noise. The code should read more simply, and the title, icon and label should look and behave exactly as now.

In initView, BatterySaverActivity sets the title bar text from R.string.res_str_todays_junk with the clear_result drawable. It also reads R.string.battery_list_label into the label that goes to AppInfoAdapter when the presenter reports an app-info list. Both lookups take the getResources().getString(...) detour. The Activity, being a Context, has getString(int), which resolves the same resource from the same Resources. So I can shorten both calls and leave the arguments as they are. Nothing else in the method needs to change: the click listener, refreshView, the layout manager and the adapter branch stay as they are.

I am not touching the formatted-string or plural lookups; none appear here. This is cleanup only, and other files in the same pass mainly trim comments, so nothing outside this file depends on these two calls. A test only needs to pin down that the title bar text and the label handed to the adapter still equal the two string resources.